The binding base classes for our container layouts expose their views under generic names such as eventContainer, backImage, nextImage, listView, emptyText and countText. These names don't match the view ids the screens use, so calling code can't refer to views by their layout id. The public fields should be named after the actual view ids (container, ivBack, ivAdd, rvPassword, tvEmpty, tvTitle and so on) across the container bindings.

ContainerRecycleBinding3 keeps six final, non-null view fields that are set only in its constructor and passes 0 observed local fields to ViewDataBinding. The fields are named by role: eventContainer, backImage, nextImage, listView, emptyText and countText. The layout probably calls these views container, ivBack, ivAdd, rvPassword, tvEmpty and tvTitle, so the screen code that uses the binding probably expects those names. The sixth label acts as a title, not a count. I'll rename the six fields to the id-based names and update the doc comment from "count" to "title". I'll leave the constructor parameter names alone, because renaming the fields doesn't change the constructor signature or argument order. Subclasses that pass views positionally therefore keep working.

The same renaming applies to ContainerEditBinding, ContainerTextBinding and ContainerTouchImageBinding. I'll also add the new bindings that screens need, written in the same id-based style. Every reference to the old field names, probably in fragments, activities and the generated Impl subclasses, still needs a look and an update. A compile check is the real test here: any leftover access to the old names will fail to build. A simple test could also inflate the layout and check that rvPassword and tvTitle are not null and have the expected types.